The transaction search and transaction list screens describe the same things with different view-state field names. One screen says hasSyncFailures, isLoadingMore and confirmationDialogViewState, and the other says confirmationDialog, headerViewState and isOverThreshold. The error dialog's text fields are also named differently from one call site to the next: body or description, positiveText or positiveButton. Please rename these so that both screens, and the dialog state they share, use one vocabulary that says what the UI shows. Behaviour must not change. The point is that the screens and their tests are easier to read and keep in line.

In TransactionSearchViewModel the initial TransactionSearchListViewState sets hasSyncFailures, isLoadingMore and confirmationDialogViewState. When a full sync returns SyncAccountsTransactionsUseCase.Result.FAILURE, the view model builds a ConfirmationDialogViewState with title, body, positiveText and negativeText. The list view model builds the same dialog but calls the message description and uses positiveButton and negativeButton. So the dialog state apparently takes different parameter names at different call sites, and the state fields around it vary too. The problem is naming, not logic.

I am settling on names that say what the screen renders. The dialog field becomes errorDialog on both screens, because it only ever appears when a sync fails. Its text fields become title, message, positiveButton and negativeButton. For the load-more footer, hasSyncFailures becomes showFailureToSyncMoreTransactions and isLoadingMore becomes showSyncingMoreTransactions. Those say what the footer displays instead of describing internal state. On the list screen, headerViewState becomes header, contentViewState becomes content, and isOverThreshold becomes swipeRefreshEnabled. That last value still comes straight from isUserOverAccountThresholdUseCase, but the field now describes its effect in the UI. I could add a shared base state type instead, but that is more structure than a rename needs.

The logic must stay exactly as it is. The load-more path still sets the failure flag to false and the syncing flag to true before it launches. It then sets the failure flag from whether any per-account result is SyncMoreTransactionsUseCase.AccountResult.Failure, and clears the syncing flag. updateFilterOptions still clears the failure flag before it updates filterOptions. Both the dialog-confirmed path and onDialogDismissed still set errorDialog to null. The list screen's one-time automatic sync, gated on the threshold value, keeps its flag handling. I need to rename carefully in the load-more update, where the lambda parameter `result` shadows the outer map. The condition has to keep its meaning.

Beyond these two view models, other code must follow. That means the state data classes, the ConfirmationDialogViewState definition, and whatever composables read these fields: the dialog host, the footer, and the swipe-refresh wiring. Any other places that construct the dialog state need checking too. Kotlin named arguments will break the build anywhere I miss, which helps. Previews and fakes that build these states need updating as well.

Existing view-model tests should keep their assertions and only take the new names. They should still pin down four things. The initial state has both footer flags false and errorDialog null. A failed full sync yields an errorDialog with the retry and cancel strings, and a success yields null. A load-more with any failing account sets showFailureToSyncMoreTransactions and clears showSyncingMoreTransactions. Changing filters resets the failure flag. On the list side, the tests should still check that swipeRefreshEnabled mirrors the threshold flow.